The two test bases each have their own dialog lookup and click helper. Both are named dialogWith, but one waits for the dialog and the other returns null at once, and the two click helpers drain the main looper differently. Tests read ambiguously and the copies drift apart. The helpers should be shared, with names that say whether a lookup waits.

Right now GiftcardTestBase has a dialogWith that polls through waitFor until a showing dialog holds the view. It also has a click that runs waitFor("click handled", () -> true). AppTestBase has a dialogWith that scans ShadowDialog.getShownDialogs newest-first and returns null when nothing matches, plus a click that idles the main looper. So the same name means "wait" in one tree and "maybe null" in the other. I'll move the null-returning dialogWith and the looper-idling click up into BackendTestBase, which both bases extend, and delete the copies. The waiting version gets renamed to waitForDialogWith and becomes a thin wrapper: it waits until dialogWith is non-null, then returns it.

A rename beats overloading or adding a flag because each call site then says whether it blocks. Every giftcard test that relied on waiting (VideoTest, HomeTest, RewardsTest, SessionTest, OffersTest, CodeTest, EventTest) has to switch to waitForDialogWith. Imports move with the code: List goes into BackendTestBase. One risk is that giftcard clicks now idle the looper instead of going through waitFor. Those tests should still pass, because their dialog lookups still wait.